The fade-in in FadePlayer goes wrong in two cases. If playback pauses and resumes, or its playing state changes several times, fade steps scheduled earlier still fire and fight with the new fade. If the fade-in time is under 100 ms, the step delay works out to zero. Fading should stay smooth and predictable in both cases.

In onIsPlayingChanged, when playback starts and startPosition is not 0, the code resets volumePercent to 0. It then schedules one volume step per percent, spaced startPosition / 100 ms apart. Steps whose time has already passed, judged by player.currentPosition, are skipped. Nothing cancels the steps posted on handler by an earlier call. So a pause followed by a resume, or a resume while a fade is still running, probably leaves two sets of callbacks changing the volume at once. The fix is to clear every pending message on handler at the top of the method. That way a pause also stops the fade, and each fresh start begins from a clean queue. Clearing with null is acceptable only if nothing else in the class posts to this handler and expects to survive. That still needs a check.

The second problem is integer division. Any startPosition from 1 to 99 ms gives a delay of 0. Every step then lands at the same moment, and the skip arithmetic, which works in multiples of delay, probably breaks down. Setting the delay to at least 1 ms keeps the steps ordered and the math sound. The fade then takes slightly longer than requested, which is harmless. Tests should check two things. A pause followed by a resume must leave only one active fade sequence. A startPosition below 100 must still bring the volume up step by step to full.